In the build-package data source, the two query-builder properties used by validPkgRule are named qL and qS. Nothing in those names says which is the exact rule lookup and which is the looser fallback that drops the package-org condition. Anyone reading or changing the package-rule check has to trace the query conditions to work it out. I want both properties to have names that state their role directly, with the nearby comments updated to match. The rule-matching behaviour, including the thrown message text and the false result, must not change.

Today validPkgRule does its work in two stages. It only runs when both mainEntity's destOrgCode and the passed destOrgCode are non-empty and getBuildPkgRuleFlag() is set. The first stage builds a query in qS on bagRoleVODao. That query filters on ExeOrgCode equal to the user's orgCode, PackageOrgCode equal to mainEntity's destOrgCode, and DestOrgCode equal to destOrgCode. It also narrows PackageType to "HK" when containerNo starts with "HZB" or "HWB", and to anything but "HK" otherwise. It takes the first match into bagRole. If nothing matches, the second stage builds qL. That query keeps the ExeOrgCode, DestOrgCode and Status "VALID" conditions and the same HK split, and drops PackageOrgCode. If it finds rules, it throws an OperationException listing their buildPageName values with the trailing comma removed. If it finds none, it clears the state and returns false.

The problem is only about reading the code. "L" and "S" are probably meant as large and small, or loose and strict, but that is unclear. A reader has to compare the where clauses to learn that qS is the exact match including package org and qL is the wider fallback. I'll name them after what they hold: exactRuleQuery for the first stage and looseRuleQuery for the second. The existing comment already calls the fallback "a looser search" and the first stage "an exact rule", so these names match the wording the file already uses.

The code itself points to a bigger option. The doc comment says these fields are set and cleared only inside validPkgRule, so they could become local vals, and the manual nulling would then go away. I'm not doing that here. These are public Kotlin vars, so they have generated getters and setters that other code, including any Java, could still be calling. Removing them is a separate step, and I want to check usages across the project before taking it. A pure rename keeps this change easy to review and leaves behaviour as it is.

There is one thing to check: because the properties have no @JvmField, Java callers would see getQL/setQL and getQS/setQS. I'll search the whole project, Kotlin and Java, for those names and the field names before renaming, and update any hits. I expect none. The doc comment above the fields and the comment at the early-return clearing need the new names. The doc comment should list bagRole and bagRoleVOList alongside the two queries, and I'll wrap it so it stays readable.

Edge cases are unchanged, since no condition, limit, or message moves. The HK prefix check, limit(1)?.unique() on the exact query, distinct()?.list() on the loose one, the message prefix "此运单应该建在以下包中" with its trailing comma trimmed, and both clearing points all stay as they are. The clearing happens once before return false and again after the rule-flag block on the normal exit path. I only need to make sure every qL/qS reference in the function is renamed, including the clearing assignments at the end.

Any existing tests of validPkgRule should pass unchanged. Worth pinning down: an exact match leaves the function past the rule block with all four fields null. A miss on the exact query with loose matches throws the comma-joined buildPageName message. A miss on both returns false with the fields null. An HZB or HWB container number considers only HK rules. Those cases confirm the rename changed only names.